The curve-drawing screen is hard to read and maintain. Its constructor parameters, loop counters and local angles carry meaningless names, and the drawing code is full of bare magic numbers: a literal anchor value in the image draw call, long spelled-out digits of pi and two pi, a 0.1 easing factor written with extra trailing digits, and casts to double on nearly every term. I want the drawing code to read clearly, with descriptive names and recognisable constants, so the curve maths can be followed and changed later. The screen must draw exactly as it does today.

The class draws a set of curves radiating from the screen centre. Each frame it picks a random heading `angle`, sometimes from four full turns instead of one, and pushes `waveHeights[0]` by its sine over `waveDivisor`. Every later wave height then eases 0.1 of the way toward the one before it. For each of `curveCount` curves it starts at the centre and walks `pointCount - 1` steps of length `radius`, using one angle that is fixed per curve and one that follows the wave height at each point. `shapeMode` picks how those two angles turn into coordinates, and `colorMode` picks a gradient along the curve. The logic is fine. The problem is that it is written with names like `i`, `j`, `l`, `j1`, `f`, `f1` and `f2`, and with constants a reader has to decode.

The main cost is in the inner loop. `f1` and `f2` are the two angles the whole shape logic depends on, and nothing in their names says which is per-curve and which is per-point. I'll call them `curveAngle` and `pointAngle`, the loop counters `curve` and `point`, the random roll `chance`, and the constructor parameters `width` and `height` to match the superclass call. The literal 20 passed to `drawImage` is the top-left anchor, so I'll write it as `Graphics.TOP | Graphics.LEFT`. The spelled-out pi becomes `Math.PI`, the spelled-out two pi becomes `2 * Math.PI`, and the easing factor becomes `0.1D`. The unused exception variable becomes `e`.

I could also pull the repeated gradient expression `255 - (point * 255) / pointCount` into a local, or collapse the `shapeMode` and `colorMode` chains into switches. I'm holding back on that. The goal is output that matches today's pixel for pixel, and restructuring the branches makes that harder to check by eye. Renames and constant swaps can each be checked in isolation. Any change to what a branch does belongs in its own change.

The risky part is dropping the explicit `(double)` and `(float)` casts, because Java's promotion rules have to give the same arithmetic. In `radius`, the int from the ternary is cast to float before dividing by `scale`, so dividing by `pointCount` afterwards is still float division. `2 * Math.PI / curveCount` is double division, as before, and doubling `Math.PI` is exact, so it equals the old long literal. `Math.PI` is the same double as the old pi digits, and `0.1D` parses to the same double as the longer literal. Where a float `prevX` or `radius` meets a `Math.cos` result, it widens to double just as the explicit casts did. `curve * angleStep` promotes the int to float, the same as `(float)l * angleStep`. The outer `(float)` narrowing casts on each assignment stay, so the stored values keep their types.

Nothing outside this file should need to change. The constructor signature keeps its parameter types and order, and field names are untouched. The only new references are `Graphics.TOP` and `Graphics.LEFT`, which come from the `Graphics` class already used here. I'm also leaving the explanatory comments in place, adjusting only the two that mention `f`, `f1` and `f2` so they use the new names.

To pin this down, a test should seed `random` with a fixed value, run several frames in each `shapeMode` and `colorMode`, and compare the offscreen image before and after the change. Any difference would mean a cast change altered the arithmetic. Simpler checks can assert that `Graphics.TOP | Graphics.LEFT` equals 20 and that `2 * Math.PI` and `0.1D` match the former literals bit for bit.